Each branch of the home drawer navigation runnables reads HomeActivity.MARKER into a local variable that is never used. This is dead code that clutters the switch branches and hides what each one does. Clean these reads out without changing any navigation behaviour.

In HomeNavigationRunnable.run, every case of the switch on kind first assigns HomeActivity.MARKER to a local (marker, marker2, marker3) and then never touches it. The real work is the NavigationHelpers call: "settings" by route with a ScreenConfigurator for kind 0, and tellefen deep-link URIs for kind 1 and the default branch. The same pattern appears in HomeActionRunnable and HomeShareRunnable, so I'll strip it from all three rather than leave them inconsistent. MARKER is probably a compile-time constant, so reading it has no side effect, and dropping the locals changes nothing at runtime.

I'm deleting the assignments rather than reusing the value, because nothing downstream consumes it. I'm keeping the explanatory comments where they are. Whether MARKER itself is still referenced anywhere else needs a check before anyone considers removing the field. There is no behaviour change to test beyond confirming that each kind still routes to the same destination.